The marshaller factory wires up encryption, key handling and compression through classes whose names are unclear: single-letter packages and methods like `a()` that say nothing about what they do. It is hard to read, review or upgrade. I want it built on the named libraries instead: Bouncy Castle for the block cipher and key generation, the project's hex codec and byte-key types, and jzlib for the compression streams. The streams it produces must keep working with peers on the other end. The session key stored in the settings must keep the same hex form. Compressed output must still reach the peer at every flush.

Today, when encryption is configured, the factory asks `CipherFactory` for a `ByteCipher`. If the settings carry no key, it creates one with a generator called `e_2`, seeded through a wrapper around a `SecureRandom`. It encrypts that raw key, hex-encodes it with `com.fenvetro.a.c.a.d.a` and stores it back as a string. If a key is present, it runs the same unclear hex routine the other way and decrypts. The raw key is wrapped in `com.fenvetro.a.b.f.b`. Both the input and the output stream get a fresh cipher from `newCipher()`, which nests three unclearly named classes. For "JZLIB", the input is wrapped in `com.a.a.j`, the output in `com.a.a.k`, and `ok.a()` is called before buffering at 4096 bytes. None of these names tells a reader what algorithm, mode or flush behaviour is in play.

The fix is to name each piece. `newCipher()` becomes a `PaddedBufferedBlockCipher` over `CBCBlockCipher.newInstance(AESEngine.newInstance())`, which spells out AES in CBC mode with padding. Key creation uses `CipherKeyGenerator` initialised with `KeyGenerationParameters(sr, 256)`, then `generateKey()`. Hex goes through `Hex.encode` and `Hex.decode`, and the key is held in a `ByteKey`.

The key size needs a deliberate check. The strength passed in is in bits, so the generated key is 32 bytes, which AES accepts. I can't tell from the current call what length the old generator produced, so I'll confirm it before relying on the stored hex string staying interchangeable. Keys already in settings are only decoded and decrypted, so their length is whatever was stored.

On the stream side, `CipherOutputStream` now takes a `BufferedBlockCipher` and `CryptoParameters` and casts the key to `ByteKey`. It treats `flush()` as the end of a message: it runs the final padding step and starts fresh. `CryptoInputStream` is handed the same cipher type and key, and probably builds on the matching `CipherInputStream`. That still needs a look to confirm its constructor accepts these types.

For compression, the jzlib `InflaterInputStream` and `DeflaterOutputStream` constructors can throw `IOException`, while this method reports `TransferException`. Rather than widening the method's signature, I'll add two small helpers, `newInflater` and `newDeflater`. They catch the `IOException` and rethrow it as `TransferException(e.toString())`. That keeps the call site as short as before. `ok.a()` becomes `setSyncFlush(true)`, which is what it probably meant: each flush pushes a complete deflate block so the peer can inflate without waiting. This also suits the encryption layer beneath it, since each flush closes a cipher message. The `BufferedOutputStream` of 4096 bytes and the `ChainedInputStream`/`ChainedOutputStream` wrapping stay as they are. Elsewhere, `CustomMarshaller.readObject2` and `writeObject2` now declare `IOException`, because the real streams surface it. Callers of those probably need checking for handling.

Tests should pin down a few things. An object marshalled with encryption alone, with compression alone, and with both together must round-trip through a fresh factory pair. A generated key must be stored as hex that `Hex.decode` plus the cipher's decrypt turn back into the same 32 bytes. A settings object that already carries a key must reuse it and not replace it. Several writes separated by flushes must each be readable before the next write, which covers sync flush and the per-message cipher final step. A stream that fails when the inflater is constructed should surface as `TransferException`.